The Compose lambda classes in the category UI, AnimatedBannerContent among them, implement short opaque interfaces such as C2.f_2, C2.e_2, C2.a_2 and C2.c_2. They override methods named g or h. That hides their arity and role, and it makes them awkward to pass to Kotlin code that expects standard function types. These classes should implement the standard Kotlin function interfaces and expose invoke. Their callback fields and constructor parameters should carry the matching standard types, and rendering behaviour should stay exactly as it is.

AnimatedBannerContent implements C2.f_2 and overrides g with three Object arguments: the AnimatedVisibility scope, the composer, and the changed flag. Its onDismiss is a C2.a_2 and its onAction a C2.c_2. These are clearly a no-arg callback and a one-arg callback, and they are forwarded unchanged into CategoryDialogContent. The three-argument g maps onto Function3.invoke, C2.a_2 onto Function0, and C2.c_2 onto Function1. I am swapping the types in place, not adding adapter wrappers around the existing interfaces. Wrappers would keep the opaque names alive and add allocations inside composition. A direct retype leaves the body untouched: the same surface call with shape 24, the same group key 38012242, the same trailing 0.

The same rename has to happen consistently in the sibling classes. AppLauncherContent and CategoryScreenLambda move to Function3, ThemeSettingsContent moves to Function2 with its h becoming invoke, and casts of remembered values switch to Function0 and Function1. CategoryDialogContent's constructor takes these callbacks, so it probably needs the same parameter types, and I still need to check it and every caller that builds an AnimatedBannerContent. Any remaining call site that invokes g or h on these objects will break, so I have to find those too.

A test should check three things. AnimatedBannerContent is assignable to Function3. Calling invoke with a scope, composer and integer returns Unit. The onDismiss and onAction instances passed to the constructor reach CategoryDialogContent as the same objects.